This playlist view refers to its subscriptions, listeners, adapter, channel and category models, and repository calls through short, unclear names. They say nothing about what each thing is, and they no longer match the named types that the neighbouring screens now use, such as the live player activity and the VOD fragment.

The view should use those same named types and repository entry points, so it fits with the rest of the app and can be read and maintained.

Behaviour must not change: category loading, channel loading, the title format, the listener callbacks and the disposal on detach.

Today the view builds its channel adapter lazily, inflates its layout, and loads categories through a repository helper. Each category result replaces the list, resets `selectedCategoryIndex` to 0 and calls `showCategory`, which then loads the channels of the selected category. Every piece goes through opaque names. Subscription handles are `k.a.u.b` and are disposed with `b()`. The listeners are `l_2<? super m_2, p_2>` and are called with `a(...)`. The adapter type is `o.a.a.a.b`, query results are `i0`, and the lazy delegate comes from `e.a`. Even the channel fields are read through `r0()` and `q0()`, and the category fields through `n0()` and `o0()`.

The other screens now speak in terms of `Disposable`, `Consumer`, `RealmResults`, `SlimAdapter`, `SlimInjector`, `Category`, `MovieItem` and `ContentRepository.StreamManager`. They also use Kotlin's `Lazy`, `Function1` and `Unit`. This view has to use the same types, or its listener signatures will not line up with those callers. The mapping is direct:
- `getNumber()` and `getName()` replace the channel accessors.
- `getId()` and `getTitle()` replace the category accessors.
- `register`, `onInject`, `text`, `clicked` and `updateData` replace the adapter calls.
- `invoke`, `accept` and `dispose` replace `a` and `b`.

I am keeping the structure exactly as it is rather than reshaping it while I'm here, so the change stays reviewable as a pure renaming. That means the lazy delegate, the explicit dispose-before-resubscribe in both loaders, and the mask-based constructor (now typed with `DefaultConstructorMarker`) all stay.

The one place that needs care is the repository calls. The categories call went through a default-arguments helper with mask 31, which means all five parameters took their defaults. The direct call `getCategories(true, true, false, false)` therefore has to reproduce those defaults. The channels call used mask 6, so its second and third arguments were defaulted, and I'm passing `false, null` for them. I believe these match, but I still need to check the defaults on `ContentRepository` before trusting it. A wrong flag would quietly change which categories or channels appear.

The edge cases stay as they are. `selectedCategoryIndex` is -1 until the first load. When the category list is empty, `showCategory` returns early, so `loadChannels` never indexes into it and the old label and channel list remain. An empty channel result updates the adapter but fires no selected callback. `setChannelDisposable` still does not dispose the previous handle; only `loadChannels` and `onDetachedFromWindow` do that. The title keeps the `%04d - %s` format, so numbers above 9999 print in full.

Callers of `getChannelDisposable`, `setOnChannelClickListener` and `setOnChannelSelectedListener` now see `Disposable` and `Function1<MovieItem, Unit>`. Whoever installs these listeners probably needs the matching import changes, and I still need to check those call sites. The layout resources and `ViewIds` are unaffected.

A test should pin down the following:
- After a channel load, the selected listener receives `items.get(0)`, and it is not called for an empty result.
- Clicking a row passes that row's channel to the click listener.
- The row title reads like "0007 - News".
- The category label shows `getTitle()` of the selected category.
- Reloading disposes the previous subscription, and detaching from the window disposes both.
- Most importantly, the category and channel queries are made with the same flag values that the defaulted calls used before.